The one-time paper dialog for a printer model appears at the wrong point. It should come up when print preview first opens for that model. Today it is missed on entry and can instead surface when the user comes back from the settings screen. Users should get the prompt once, on opening preview, and the cloud sign-in flow test should reflect this and still reach printing.

In PrintPreviewActivity, a fresh MutableLiveData is seeded with searchViewModel.source.getDialogState() and observed by PrintPreviewPreviewObserver, so only the initial state reaches it. After the settings screen, mutableResult is posted getShownDialogState(). The two source calls look swapped: entry feeds the plain state and the settings return feeds the shown one. That probably explains the misplaced dialog. I'll swap them so entry uses getShownDialogState() and the settings return posts getDialogState(). This beats adding a new flag, because the source already separates the two states. The settings path should then refresh observers without prompting again.

Once preview opens with the dialog up, every test that walks through preview must dismiss it. In CloudSignInTest, right after PrintPreviewActivity is set up, I take ShadowDialog.getLatestDialog() and tap "No" through PhotoPrintTest.tap. The button is addressed by the raw id 2131821150, which is unclear as a name but matches the other tests. ImageEditTest needs the same step. PhotoPrintTest should also check that the dialog is showing with noConnectView visible before tapping No. That pins down that it appears on entry. The cloud flow should then still reach IJPrintingActivity.